The journey-selection save coroutine still rethrows failed resume results through the old `Results.throwIfFailure` helper. Most other coroutine code uses a different failure check, so this file is the odd one out. That keeps the old helper alive and makes the resume paths harder to compare across the codebase. I want every resume branch in this coroutine to use the same shared failure check as the rest of the code. Behaviour must not change: a failed result still rethrows its exception, a successful one still continues, and a bad resume label still throws `IllegalStateException`.

This coroutine is one large state machine. It switches on an outer case and then on `resumeLabel`. Each time it is entered, it first passes `result` to `Results.throwIfFailure`, which rethrows a failure before any work happens. That call appears in every branch: the press-gate wait, the scheduled delayed reset, the timed save call, the text classification task, the scroll controller step, the task-owner presentation wait and the press-state swap. Unknown labels fall through to the `IllegalStateException` about calling resume before invoke.

The need is consistency rather than a bug. `Results.throwIfFailure` is a separate helper that does the same job as `ResultUtils.throwOnFailure`. Having both means two names for one rule, and anyone reading the resume paths has to confirm that they agree. Moving this file to `ResultUtils.throwOnFailure` probably lets the old helper be dropped once nothing else uses it. Before relying on that, I still need to search for other callers.

I considered keeping `Results.throwIfFailure` as a thin wrapper that forwards to the new helper. That keeps the duplication, and the swap here is purely mechanical. I could also jump straight to `ResultKt.throwOnFailure`, as at least one other continuation is doing. I keep this step to a like-for-like rename onto `ResultUtils` so the change stays easy to review; a further move can follow separately. The key check is that `ResultUtils.throwOnFailure` has the same contract: it rethrows the exception held in a failure result, unchanged and not wrapped, and returns normally otherwise. It must also take whatever type `result` has here. If it wrapped the exception or treated nulls differently, callers catching particular exception types would see a change.

Several spots need care. In the timed save path, label 0 checks `result` up front and label 1 skips that check. The label-1 result is then either handed on or, in the other branch, checked and assigned to `response` before the cast to `JourneySelectionReceipt`. The rename must not move the check relative to that cast. In the press-release and press-state branches, `holder` is cast before the failure check, so a bad holder cast still fails first. The rename leaves that order alone. The comments about schedule timing and waiting for a running task describe the surrounding logic, and that logic stays as it is.

Beyond this file, any import for `Results` has to become an import for `ResultUtils` if they live in different packages. Other coroutine classes that still call `Results.throwIfFailure` need the same treatment before the old helper can be removed. Shared utility code, and anything that documents the old name, probably needs a look too.

Tests should pin down three things for each outer case:
- Resuming at every valid label with a failure result rethrows that same exception instance, with no side effects. For example, `pressState` is not set and no delayed reset is scheduled.
- Resuming with a success result carries on to the same next suspension or `UnitValue.instance` as before.
- An out-of-range label still throws `IllegalStateException` with the existing message.

A focused case for the timed save path should check that a successful label-1 result still reaches the `JourneySelectionReceipt` handling.